The view lookups in Earn_Activity and the other activities still cast every findViewById result to its widget type. These casts are redundant and clutter the code, and lint/IDE flags them. Drop the noise so setup code reads cleanly, with no change in behaviour.

In Earn_Activity's onCreate, earnnotice, earnbutton and earnnotice2 are looked up with findViewById and cast to TextView, and the AdView local is cast to AdView. The project probably compiles against a support/SDK level where findViewById is generic and infers its return type from the assignment target. That would make these casts pure redundancy, which is why the tooling reports them. I'll confirm the compile SDK before relying on that. I'm just dropping the cast and keeping the declared types, so fields typed TextView and the local typed AdView still pin the inferred type. This is cleaner than rewriting to view binding, which would be a much larger change.

The same cleanup applies in InviteFriendActivity, ReferActivity (the TableLayout and AdView) and SendSms (the two EditTexts). One subtlety is that the cast used to force a ClassCastException at the lookup line. Now a layout mismatch still fails at that same line, through the cast the compiler inserts, which is essentially the same. There is no logic to test, so a successful build and the activities still inflating and loading ads is enough.